The listener that saves the chosen stream quality keeps a redundant local copy of the activity that shadows its own field. It also passes a bare 0 as the preferences mode. Tidy this so the intent reads plainly, with no change in behaviour. The same cleanup applies to related listeners that keep unused locals.

In StreamOptionClickListener's click handling, the selected option is applied and the quality label updated. Then a local mainActivity is copied from this.mainActivity, and the videoQuality write and the getPreferences(0) call go through that local. The local duplicates the field under the same name, which hides where the reference comes from. Dropping it lets the unqualified mainActivity resolve to the field, so nothing changes. The literal 0 means private mode, so I name it with Context.MODE_PRIVATE, which has the same value, and add the Context import. The stored value and the key "tubenowsettingvideoquality" stay as they are. Only itags 17, 36, 18 and 22 are persisted, and a non-integer itag still makes Integer.parseInt throw before the popup is dismissed.

LoadRelatedClickListener has a similar leftover. It assigns actionButton2 to an unused Button local, so that local and its import go too. A test should check that picking one of those four itags stores it in private preferences and sets videoQuality, and that other integer itags leave the preference untouched.